The shared book/design data model names the same values differently from screen to screen: a design's category code, its list of cover or attribute entries, and the item list a design-change dialog shows. The model is being consolidated onto one set of field names, and the magnet editing screen still uses the old ones, so it will not build against the unified model. This screen should work exactly as it does today on the consolidated fields. That covers category matching, sticker rendering and saving, background candidate filtering, minimum-size calculation and handing off to design selection.

The magnet edit activity leans on a few fields of the design objects it works with. When it builds the list of valid designs in several places, it stamps each accepted design with `category.id` through `design.bindingType`. Later it reads `photobook.photos.get(0).bindingType` to find the matching `BookInfo` in `categories`. It also passes that value to `PageRenderer.renderSticker` when writing the sticker PNG to both folders, uses it as the binding type for the minimum-size and resolution work around `PageRenderer.computeScaledWidth`, and puts it in the "selcategorycode" extra when it opens `MagnetDesignSelectActivity`. For the background dialog, it keeps only designs whose first entry in `design.attributes` has a non-empty `attrName`, then hands the result to the dialog's `designItems`.

The need comes from the data model. The same concepts carry different names depending on which screen was written against it. The companion screens show the direction: cover, layout, preview and XML file names all move to the single `coverItems` list with `attrName` or `attrImage`. The frame's page layout code moves onto `coverItems.get(0).attrName`, and file-list entries move from `fileName`/`version` to `label`/`order`. In this file that means the category code becomes `bookCode`, the attributes list becomes `coverItems`, and the dialog's list becomes `allItems`. Nothing in this activity's behaviour should change. Every read and write of these fields has to move to the new name together, or the class won't compile, or it will stamp one field and read another.

I could leave the old field names on the model as aliases or accessors that forward to the new ones, and avoid touching this file. I'd rather not. A design would then carry two names for its category code, and since this screen both writes the code onto designs and reads it back from the photobook, two fields could drift apart silently. A straight rename keeps one source of truth, and the compiler finds every use.

Some things deliberately stay as they are. The intent key "selcategorycode" is a contract with the design-select screen, so only the value's source changes, not the key. The local variable `bindingType` in the resolution code and the comments that mention it can keep that name. It's purely local, and renaming it adds noise. Two edge cases are carried over unchanged: the background filter still calls `get(0)` on the cover-items list, and the category lookup still calls `equals` on the code read from the first photo. An empty list or a null code would fail just as before. I won't change that behaviour as part of a rename.

Beyond this file, the model classes themselves have to declare the new names. The background dialog class needs to expose `allItems`. Every other activity that touches these fields must switch in the same step. The other magnet, sticker and QuaneZo screens already follow that pattern. I still need to check whether anything serializes these objects by field name, such as saved projects or XML parsing that maps onto fields. If so, data saved under the old names may need a look.

For testing, I want to pin down the behaviour that depends on the renamed fields. Opening a saved magnet project should still resolve the right `BookInfo` from the first photo's code. Saving should still write both PNGs named from `createdAt` and rendered with that code. The background dialog should still list only designs whose first cover item has a non-empty `attrName`, with each one stamped with the current category id. The design-select intent should carry the same code under "selcategorycode".